The dependency definitions in app.di2, such as the one that builds BoxesReducer, are written against unclear types (n40.a_2, k40.a_2) and call an unclear method e on the scope. They should use Koin's named Scope, ParametersHolder and get so that readers can follow how each binding is resolved.

Today SessionManagerDefinition implements Function2 over n40.a_2 and k40.a_2 and returns a BoxesReducer. It resolves LanguageManager from the scope through scope.e(...). It also resolves ln.c_2 through scope.e(...) and wraps it in a BoxMerger that it creates itself. These names hide what they are. The call shape, with a KClass plus two nulls, probably matches Koin's get(clazz, qualifier, parameters), and the two type parameters probably match Koin's Scope and ParametersHolder. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, type the function with them, and call get with the same arguments. I will leave the BoxMerger construction and the casts alone, so behaviour should not change.

The sibling definitions in app.di2 follow the same pattern, so they get the same change: TripleDependencyDefinition, NotificationServiceDefinition, AuthenticationActionsDefinition, BoxesActionsDefinition and LoggerServiceDefinition. ln.c_2 stays as it is for now. I still need to check that the signatures match whatever module registers these functions. A test should resolve BoxesReducer from a Koin scope that has LanguageManager and ln.c_2 bound, and confirm it builds.